The time formatting in the media activity stores its formatter in a single-use local variable, and that variable exists only to be used on the next line. Inline it into the return statement. The "mm:ss" output must not change. This is part of a wider cleanup of such single-use locals across the activities.

Right now formatTime in DhZy_MediaActivity creates a SimpleDateFormat with the pattern "mm:ss". It assigns it to a local typed as DateFormat and formats the long it was given on the next line. The local and its wider type add nothing. Once the formatter is built and used in one expression, the java.text.DateFormat import is no longer referenced and has to go. The SimpleDateFormat import stays. Other activities, such as QianDaoActivity, get the same single-use-local inlining.

I am not touching the behaviour. A new formatter is still built on every call, so there is no shared state to worry about. I could make the formatter a field or use a thread-safe formatter, but that would change more than this cleanup asks for. A test should confirm that formatTime still returns the same "mm:ss" strings as before for the same inputs.